The per-package decoder helpers for the homepage, collection, rank and utils packages are moving to one shared simple name, matching the provider package's `StringDecoder`. Once that happens, this network broadcast receiver no longer compiles: it still refers to the old names `HomeStringDecoder`, `CollectionStringDecoder`, `RankStringDecoder` and `UtilsStringDecoder`. The receiver needs to reach the same helpers under their new names. Its control flow, the values it records for the network type and the query it builds must stay exactly as they are. The same update is needed in every other caller of these helpers.

The receiver runs several state-machine loops that switch on `StringLookup.lookupKey(str) ^ 0x1aa71e`. Inside them it calls small static helpers in other packages purely as branch conditions. In the part I'm changing, `CollectionStringDecoder.getCount()` is tested `< 0` and `RankStringDecoder.getRank()` is tested `>= 0` before `BannerViewHelper.refresh()`. `HomeStringDecoder.getIndex()` is called once on its own and once tested `>= 0`, and that branch assigns `netType = i`. `UtilsStringDecoder.getOffset()` picks the next state right after `sQuery.append(netType)`. Those classes are being renamed to `StringDecoder` inside their own packages, so these references and their imports have to follow.

The snag is that this file already imports `com.garvinex.zdzact.provider.StringDecoder`, and that import stays. I can't import four more classes with the same simple name, because Java allows only one single-type import per simple name. An unqualified `StringDecoder` here would also resolve to the provider class, which has a different set of methods. I'll therefore drop the old imports and write each renamed call fully qualified, for example `com.garvinex.zdzact.zdzrank.StringDecoder.getRank()`. Another option is to import the most-used one and qualify the rest, which is what the bean class does with the homepage decoder. That only works where no other `StringDecoder` is already imported, so here everything except the provider class gets qualified.

Every comparison, state string and assignment stays as it is. The only change is which class name the compiler resolves. `ClassifyStringDecoder`, `StringDecoderLite`, `StringLookup`, `StringHelper` and `BaseStringCodec` are not part of this rename and keep their imports. The same pattern has to go through the download view model, the last-watch bean and the wake-up activity. The wake-up activity also drops references to `DownloadStringDecoder` and `HomepageStringDecoder`. Other callers probably exist too, so I still need to search the whole project for any leftover old name.

A full compile is the main check, since any stale name fails to build. Beyond that, a test should confirm that each qualified call binds to the intended package and not to the provider class. It should also confirm that the receiver's recorded network type and the `nettype=` value appended to the query come out the same as before for the same inputs.